Tests that wait for the app's background work give up too soon on a busy machine, such as a CI run sharing resources. Each helper uses its own hard-coded limit (10, 15 or 60 seconds). All of them should share one generous real-time limit, so slow runs stop failing spuriously.

StandIn.await idles the main looper, sleeps briefly between checks, and throws once 15 seconds of wall-clock time have passed since it started. Elsewhere the limits differ. PhoneUser.await, UsageLogTest's awaitLogged and AppDriver's quiet-wait use 10 seconds, while TxtFiles and SheetExportPagesTest use 60 seconds. On a loaded machine the app's threads take many times longer, so these short, inconsistent limits produce failures that are really only slowness. I add one public constant to AppDriver, PATIENCE_MILLIS, set to 120 seconds with a comment on why, and point every wait at it rather than raising each number on its own.

StandIn refers to it by its fully qualified name, com.syrotro.office.AppDriver, which probably means it is not imported there. The failure message currently says "15 s", so I change it to "in time" to keep it from stating a wrong limit. A real hang will now take longer to surface, which I accept. A test should show that a slow but finishing call still passes.